The splash screen test checks that a signed-in user lands on home, or on the saved calls first while an unsent call still waits for upload. To seed that unsent call, the test builds the app's dependency-injection module and asks it for the database. That ties the test to the module's wiring and to how the module chooses to build the database. The test should write its pending call straight into the same encrypted database file the app reads, on the test thread.

Right now the test creates an `AppModule`, then calls `provideDatabaseName`, `provideSupportFactory` and `provideAppDatabase` to get a `ProjectDB`. It then saves an `OutletEntity` carrying a phone number and date, so that the splash logic finds a pending call. That couples a plain Robolectric test to the DI module's method signatures and build choices. The module's builder probably does not allow main-thread queries, which the test needs because it inserts on the main looper. I would rather have the test state the pieces it relies on: the file name the app opens, "RetailDBEncrypted", and a SQLCipher `SupportFactory` whose passphrase comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, turned into bytes with `SQLiteDatabase.getBytes`. Then I build the database myself with `Room.databaseBuilder` and add `allowMainThreadQueries`.

The catch is that this copies the module's name and passphrase choice, so I need to check that they still match what `AppModule` uses. If they drift, the app opens a different or unreadable file, and the test would miss the saved call and fail by opening home instead of the saved calls. The `AppModule` import goes away, and I add the Room, MasterKeys and SQLCipher imports. The test should still pin down both outcomes: home with no pending call, and the saved calls once one exists in the app's database.